PKCS5 unpadding in BlockCipher accepts malformed input. An empty decrypted buffer fails with an array index error instead of a CipherException. A final padding byte of zero is treated as valid. Both cases should raise the usual "Invalid padding string (or incorrect password)" error, so callers get a consistent failure on corrupt data or a wrong password.

Right now `unpad` reads the final byte of `decrypted` as the pad count and only rejects counts greater than `blockSize`. That leaves two gaps. If `decrypted` is empty, reading `decrypted[decrypted.length - 1]` throws ArrayIndexOutOfBoundsException, which escapes the declared CipherException contract. A count of zero passes the check even though PKCS5 always pads with at least one byte, so a wrong key that happens to produce a trailing zero would look valid. The comment saying "between 0 and #blockSize" reflects this wrong lower bound.

I'll add an explicit empty-length guard before indexing. I'll widen the existing condition to reject zero as well and fix the comment to say 1. I'll reuse the same exception message so callers see one failure mode rather than a new one. The rest of the padding verification that follows probably stays as it is, but I should check that it handles a count of 1 correctly. Tests should cover an empty array and a trailing 0x00 byte, both expecting CipherException with that message. Counts of 1 and `blockSize` should still unpad successfully.